The audio playlist activity is cluttered with redundant casts and null checks. Adapters are cast through a ternary that only repeats what a plain cast already does with null. Results from view lookup, menu lookup, saved-state restore and adapter item access are cast to the type they already have. One call casts its argument to Object for no visible reason. These produce lint and IDE warnings and make the code harder to read. Please tidy them up without changing behaviour, so that real warnings in this file are no longer hidden among these ones.

Today the activity gets the RecyclerView's adapter in three places: in the service-connected path that refreshes the playlist, in the item-click path that starts playback, and in the branch that reuses an existing adapter. Each time it writes `adapter != null ? (PlaylistAdapter) adapter : null`. A cast of null to a reference type gives null in Java, so this ternary does exactly what `(PlaylistAdapter) adapter` does. The non-null branch performs the same checked cast either way, so a wrong adapter type would fail in the same way before and after. I can replace each ternary with the plain cast and keep the `playlistAdapter != null` guards that follow, because those guards still handle a missing adapter.

The other warnings come from casts to a type the expression already has. `menu.findItem` already returns MenuItem, so the casts on the share, refresh, shuffle_mode and repeat_mode lookups can go. For `findItem(R.id.refresh)`, whose result goes into `refreshItem`, the stored value stays the same. The `(View)` casts on `findViewById` results for the scroll view and the artist heading and line are not needed either, because `findViewById` hands back a View, or a generic View subtype on newer SDKs. In the same way, `savedInstanceState.getParcelable("GettingTrackInfo")` can be assigned straight to the AudioItem field, since the single-argument `getParcelable` is generic in its return type. The keys such as "LastBad7Html" and "GettingTrackInfo" have to stay exactly as they are, and I am not touching them.

On the click path, `playlistAdapter.getItem(position)` is cast to AudioItem. The cast is only dead weight if `getItem` is declared to return AudioItem, and lint flagging it as redundant suggests it is. Still, I want to confirm the declaration in PlaylistAdapter before I drop the cast, because if it returned something wider the code would stop compiling. I am leaving the `(TextView)` cast on the `artist_text` lookup alone, since it is not part of this cleanup.

The call I am most careful about is `servicePlaylist.matches((Object) playlist)`. An explicit upcast to Object can be how someone forces a particular overload. If the playlist class has both `matches(Object)` and a more specific overload, dropping the cast would quietly change which one runs. That would turn a warning fix into a behaviour change in the code that decides whether the service keeps its current track across a reload. So before removing it I need to check the declarations of `matches` and confirm there is only one applicable overload. If there is more than one, the cast stays.

Nothing outside this file should need to change, because every edit only removes casts or collapses equivalent expressions. The control flow stays the same: the early return when `isSame` fails, the `setResumeFlag(false)` call, the `setPlaylist` calls and the saved scroll offset logic all run as they do now. Removing casts can only cause a compile error, not a runtime difference, with the `matches` overload question as the one exception I have to rule out by reading its signatures.

A test should pin down that behaviour really is the same. The most useful checks are these: tapping a playlist item still starts playback with the same AudioItem. Rotating the device while track info is pending restores `pendingInfoItem` and the scroll position. The options menu still shows the share action with its icon and keeps the refresh item, including starting the refresh animation when progress was already pending. Reconnecting to the service while it holds an older copy of the same playlist still keeps the selected track, which would catch a change in how `matches` resolves. A clean lint run for these warning kinds confirms the cleanup itself.